MaxAreaSelector and its sibling camera filters and settings mappers rely on unclear short-named helper packages, fu and eu, with a cryptic null-check method h. They should use the standard Kotlin runtime classes instead, so the code reads clearly and builds against the real library.

Right now MaxAreaSelector extends fu.Lambda, implements eu.Function1, and guards its argument with Intrinsics.h(sizes, "receiver$0") before it walks the iterator looking for the first size with the largest area. The same pattern appears across the filter and settings classes. I want them to depend on kotlin.jvm.internal.Lambda and Intrinsics, and to call checkNotNullParameter, whose name says what the check does. I could keep the helpers and just rename h, but that would still mean a parallel copy of runtime classes. Swapping the imports in every affected class together keeps the codebase consistent.

The guard keeps "receiver$0" as the parameter name, so a null argument should still fail early, before iterator() is reached. The empty-input path that returns null is not touched. Function1 is now written unqualified, so I still need to check that an import or a same-package type resolves it in each class. Tests should cover three things: a null argument throws, an empty iterable returns null, and when two sizes tie on area the first one is selected.